The interstitial load callback shared by the Highlights, SelectChapter, VerseOfTheDay and QuizActivity screens is called AdLoadCallback3. The name says nothing about what it does and is easy to mix up with its sibling AdLoadCallback2. Give it a descriptive name, and update every place that constructs it, casts to it or mentions it in comments, so readers can tell the ad callbacks apart. Behaviour must not change.

Today QuestionsLoadRunnable, on its UI-thread step, opens the "quizLevelSharePrefs" preferences and then calls InterstitialAd.load with a new AdLoadCallback3(activity, 3). That callback picks its activity cast by mode: 0 is Highlights, 1 is SelectChapter, 2 is VerseOfTheDay, and anything else is QuizActivity. Mode 3 therefore lands on QuizActivity and stores the ad in adBanner. FullScreenCallback also casts its callback to AdLoadCallback3 for most types and to AdLoadCallback2 for types 0 and 3. The numbered names hide the real distinction: one callback belongs to the full-screen activities, the other to the viewer screens. I'm renaming this class ScreenInterstitialLoadCallback and its sibling ViewerInterstitialLoadCallback. That is a pure rename. The constructor signature, the mode values and the cast logic all stay as they are.

The rename has to reach every use, or the build breaks. That means the import and load call here, the class doc comment, AdSetupTask, BibleLoadTask, InterstitialLoadCallback's target field, and every cast in FullScreenCallback. The mode argument 3 here must stay the same, because changing it would send the ad to the wrong activity cast. Since behaviour doesn't change, the check is mainly that everything compiles. A quick test that the quiz interstitial still ends up in adBanner would be enough.